Robolectric activity tests in the app, ImagePagerActivityTest among them, can leave state behind after each test, and that state can leak into later tests and make results depend on run order. Every activity test class should be reset after each test by the shared test support, so tests stay independent.

Right now ImagePagerActivityTest starts a server once in a static @BeforeClass method and then runs its tests with nothing that resets app state between them. The same holds for the other activity test classes: AboutActivity, History, Collection, Family, Image, Comment, Search, the article screens, Player and NewFanDetail. Whatever a test leaves behind can carry into the next one. I still need to check exactly what that state is.

Rather than write an @After method in each class, which would repeat the same cleanup code everywhere, I'll add a cleanUp() to AppTestSupport that returns a JUnit TestRule. Each class then holds it as a public final @Rule field, which needs the Rule and TestRule imports. The rule should leave the @BeforeClass server alone and wrap each test. Classes that already have an @After still need a look, to see how the two teardowns order. A test should pin down that state set in one test is gone in the next.